The lifecycle observer that hands the video URI to the player controller carries a compiler-style synthetic class name with `$controller`/`$uri` fields. That name is hard to read and reference. It should get a plain, descriptive name. VideoPlayerDisposable and its other users should refer to it cleanly, with behavior unchanged.

Today VideoPlayerDisposable stores its observer typed as VideoPlayerKt$VideoPlayer$1$observer$1 and takes that type in its constructor, alongside the LifecycleOwner and VideoPlayerController. That observer is a DefaultLifecycleObserver. Its onResume builds a MediaItem from the captured uri and passes it to controller.addSource. The name and the dollar-prefixed fields make it look like something nobody should touch, even though the disposable depends on it directly. I want to rename it to VideoLifecycleObserver and drop the dollar signs from its fields. The onResume logic and the constructor argument order stay exactly as they are.

This is a pure rename, so the disposable only needs its import, field type and constructor parameter updated. I could widen the field to DefaultLifecycleObserver instead, but a concrete type keeps the intent clear. Every other place that constructs or references the old class probably needs the same update. I should search the project for it, including reflection or proguard rules. A test should check that on resume the controller still receives a source built from the given uri.